The floating action button behavior in the organizer's CoordinatorLayout reacts to every sibling view, not only the snackbar. So any other child that moves or changes can shift the FAB. The FAB should move out of the way only when a Snackbar appears or slides. Its test should use a real snackbar layout, so it proves the behavior responds to actual snackbars.

Right now `FloatingActionButtonBehavior.dependsOn` returns true for whatever dependency the CoordinatorLayout hands it. So every sibling of the FAB counts as a dependency, and any change to any of them triggers the dependent-view callback that recomputes the FAB's translation. That is wrong for toolbars, lists or anything else in the layout. It is also wasteful, because CoordinatorLayout dispatches to all declared dependents. The right condition is that the dependency is a `Snackbar.SnackbarLayout`, which is the view the design library uses to host a shown snackbar. Checking the concrete class is simple. Matching on tags or IDs would need every caller to cooperate, so I prefer the class check.

The existing test hides the problem because it uses a plain `View` as a "snackbar-like" sibling. That only passes because `dependsOn` is unconditional. Once the check is narrowed, a plain View would no longer be a dependency and the assertion would fail. So the test has to build a real `Snackbar.SnackbarLayout` from the themed context and add it to the parent with the same 100×48 layout params. It then sets its translationY to 8, dispatches dependent-view changes, and still expects the FAB's translationY to be min(0, 8 − 48) = −40. A further case where a non-snackbar sibling leaves the FAB untouched would probably be worth adding later.